Notifications for incoming text chat messages do not show the text the sender typed. The notifier reads the message's raw content instead of the text, so the notification body can be wrong. Text-message notifications should show the actual message text.

In MessageNotifier, for a BIMMessage of type BIM_MESSAGE_TYPE_TEXT, the code takes the inner Message from getMessage() and uses getContent() as the notification text. That content is probably the serialized payload the SDK stores, not the plain text the sender typed, so the notification can show raw markup. The BIMMessage already exposes a typed element through getElement(). For text messages that element should be a BIMTextElement, and its getText() gives the body we want.

I'll keep the null check on iMessage and also require getElement() to be non-null before casting. When either is null, messageText keeps whatever default it had before. I rely on the type check so the cast cannot fail. The custom-message branch stays as it is. I only need to add the BIMTextElement import. A test should deliver a text message and check that the notification body equals the exact text sent.